Two helpers misbehave. Hiding the soft keyboard crashes the app when no view has focus. The "within N 米" distance label is off: it shows the distance plus an extra hundred rather than rounding up to the next whole hundred. Both need fixing.

In hideKeyBoard I call getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus() returns null when nothing is focused, so the call throws. If nothing has focus there is nothing to hide, so a plain null check that skips the call is enough. I don't need a fallback token such as the decor view's, because the method is only meant to dismiss input for a focused field.

The distance bug is arithmetic. In the else branch I compute dDistance / 100 + 1 in double precision and then multiply by 100. That just adds 100 to the original value instead of stepping up to the next hundred. Casting the quotient to int before adding one makes it truncate, so a value between two hundreds shows the upper hundred. Exact hundreds already take another branch, per the existing comment. A test should check that a value just above a hundred, and one in the middle of a range, both give the next hundred. A second test should check that hideKeyBoard with no focus does not throw.